The Alipay payment step has two faults. The result screen that says whether the order is paid is started from a background thread and not from the UI thread. The price sent to Alipay is always the client's own value, even when the submitted order reports its own payPrice. The wanted outcome is that the paid / being-confirmed / not-paid screen opens from the main thread, and that Alipay is charged the price the order response gives, falling back to the client's price when the response has none.

Today BaoPay, once the order is submitted, builds orderInfo using the local payPrice. It then starts a plain Thread whose run() calls PayTask.pay. That same thread parses resultStatus, builds the BaoSuccess intent and calls act.startActivity. PayTask.pay blocks, so it must stay off the main thread. But starting the activity from a worker thread is wrong for Android, and it probably also makes the flow hard to drive in a Robolectric test: the test clicks the confirm button and expects host.next() to hand back BaoSuccess. I'll split the work with an AsyncTask<Void, Void, String>. doInBackground returns the pay answer, and onPostExecute maps status 9000 to flag 1, 8000 to flag 2 and anything else to 3, then starts BaoSuccess on the UI thread. A Handler posting back would also do, but AsyncTask puts the split in one place and the mapping code stays as it is.

For the price, I'll read payPrice from the submit response through ResultHashMap.getString with the local payPrice as the default. The test expects the stored order price to be "649.00". I still need to check that getString has a three-argument overload with a default; if not, it has to be added. A test should confirm that an Alipay order left unpaid shows the "cancelled" text, stores a single order, and that a retry reuses the same order number.